In CropSelector's getBaseWidth, the local variable holding the visible window's width and height is named windowMetrics. That name suggests a platform window-metrics object, but it is only a plain pair of two numbers. Rename it so the tablet/phone width logic reads clearly, with no change in behaviour.

getBaseWidth takes WindowBounds.visibleRect(context) and turns its right and bottom edges into a Pair. The max and min calls then pick the larger value as landscapeWidth and the smaller as portraitWidth, and config.isTablet chooses which one to return. The trouble is only the name: windowMetrics reads like a metrics object with fields. A reader could think first and second mean something other than the two edges of the visible area. Calling it windowSize says what it holds.

I'm keeping the Pair and the max/min calls exactly as they are. Destructuring into two named values or using a size type would also help, but that grows a naming fix into a bigger refactor. The variable is private to this function, so only its four uses inside need to change and nothing outside is affected. Because behaviour stays the same, no new test is needed. If one exists, it should still show that tablets get the longer side and phones the shorter one in both rotations.